The athlete picker dialog filters club athletes through list helpers whose names say the opposite of what they do. "mergeIds" and "combineIds" sound like unions, but the filter is meant to keep only athletes shared by the chosen team or class and the chosen coach. The same parser also exists under several packages with different names for the same operations. I want one shared helper with names that match its behavior, and the picker should keep filtering exactly as it does now.

In both branches of the dialog's athlete-list update (team and class), the code follows the same steps. When the selected coach is one of the team's or class's coaches and athleteIds is not null, it calls SignalParser.mergeIds(coachAthleteIds, athleteIds). It then fills clubAthletes from athletes by passing SignalParser.combineIds(athleteIds, coachAthleteIds) to filterByIds. The intent is an intersection: show athletes who belong to both the group and the coach. But "merge" and "combine" read like unions. That invites a future edit that quietly widens the list. The helper is also imported from app.util here, while the callback routers reach it as util.SignalParser or app.signal.SignalParser under the names elementAt, safeGet and getAt.

I'm moving this file onto data.SignalParser, the same class the listener hub and callback adapters will use. The operations get names that state their effect: retainCommon, intersect and fillFiltered. I'm renaming rather than wrapping the old names, because aliases would keep the misleading vocabulary alive. The semantics should stay identical, which I still need to confirm in the new class. Only the retainCommon call is guarded by the null check on athleteIds. intersect can still receive a null athleteIds, so I need to confirm it handles that the same way combineIds did. Both branches have to change together. A test should fix the list when team and coach are both chosen and the coach belongs to the team, and should cover athleteIds being null.